The claymore creative tab's icon method wraps the registered CLAYMORE item in an explicit ItemLike cast just to build its ItemStack, and imports ItemLike only for that. The cast is noise. The icon should be built straight from the registry entry, with identical behaviour.

In ClaymoreModTabs, the anonymous CreativeModeTab overrides m_6976_ to return the tab icon. The name m_6976_ is unclear, but it returns the icon stack. It builds that stack as new ItemStack((ItemLike) ClaymoreModItems.CLAYMORE.get()). The lookup sits inside the method on purpose, because load() runs before the items are registered, and the comment there says so. That part stays. The only problem is the cast. CLAYMORE.get() probably already returns an Item, or a subtype of one, which is itself an ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing, and so does the ItemLike import that exists only to support it.

I will drop the cast and remove the now-unused import. That leaves CreativeModeTab and ItemStack as the remaining imports. Runtime behaviour does not change. I still need to confirm what type CLAYMORE is declared with in ClaymoreModItems. If it were a raw or unusual supplier type, removing the cast could fail to compile, so a clean build is the real check. A quick in-game look should show the tab icon still appears as the claymore.